When the same notice reaches a user twice, the message centre stores it twice, so the system message list shows duplicates. A re-delivered message should replace the stored copy, so that each notice appears in the list exactly once.

Separately, several database lookups return without releasing the query results they open. Over a long session these unreleased results pile up, which can cause resource warnings or failures. Every lookup should release its results on every return path, including when nothing is found, and what each lookup returns should not change.

The insert path for incoming messages in ChatDatabase fills a ContentValues and calls deleteMessage before database.insert. The comment there says that any row whose msg id column equals the passed string is removed first. The string it passes today is built from msg.getId(), not msg.getMsgId(). getId is probably the local identity of the object rather than the server's message id, so the delete matches nothing useful. A second delivery of the same notice then inserts a second row. The delete-then-insert idea is right; only the key is wrong. Passing msg.getMsgId() makes deleteMessage compare against the column it is actually meant to match, so the stored row is replaced and not duplicated. I'm keeping the delete-then-insert shape and not reworking it into an upsert, because the surrounding logic and the retCode logging depend on insert's return value.

The second problem is cursor leaks. Several methods open a query and return from inside an "if (cursor.moveToLast())" or a moveToFirst-style branch with no close. Others fall through to a default return of 0, "" or null, also without closing. Some methods that iterate rows to build a comma-joined id string also never close. The method that walks rows and issues updates for self messages does the same. Each of these holds a cursor until it is garbage collected.

A try/finally around each cursor would also guard against exceptions thrown mid-read, and that is the more defensive option. But these methods are short, and the existing code has no such pattern. So I'm taking the minimal route. I read the value into a local such as lastId, close the cursor, and then return the local. In the not-found branch and after each loop, I close before returning. Reading into a local first matters, because reading the column after close is not valid. In the methods that build a cell, the cell's fields are already filled from the cursor before the return, so closing just ahead of "return cell" is fine.

The edge cases are the empty results. The 0, "" and null returns must stay exactly as they are, with a close added in front of each. The method that loops and calls getLastSelfMessageId for each entry runs other queries while its own cursor is open. That is fine as long as the outer cursor is closed once the loop ends. I should still check whether any caller expects one of these cursors to stay open. Since all of them return plain values, that is probably not the case.

For a test, I want to log in, deliver the same notice twice with the same message id, open the system message list, wait until the adapter has entries, and assert that the count is exactly one. The cursor closes don't change return values, so the existing tests that load messages should keep covering them.